Setting a car photo on the car-info screen is unreliable. When the camera returns only a thumbnail (no URI), the photo never loads. When reading or resizing the picture fails, nothing tells the user. The picture is not sent as a file in the submit request. In some paths the screen's busy state is never restored, and code after the upload-server callback setup still runs when it should not. The photo should load from either source, failures should show a message, the image should upload properly, and the screen should not stay stuck.

In the image-picking branch of onActivityResult, a null URI means the camera handed back a bitmap under the "data" extra. The code reads it into a `photo` local scoped inside that block and picks a fresh name with PtChatData.getImageMsgFileName(0). Nothing writes the bitmap to that file, so BitmapCache.revitionImageSize(path, 1920, 1920) reads a file that probably doesn't exist, throws, and the catch only prints a stack trace. I'll move `photo` out to the outer scope, initialised to null. Inside the try, if it is non-null, I write it to `path` with MCommon.saveBitmapToJPEG before resizing. The URI path keeps `photo` null, so it behaves as before. Both IOException catches, this one and the one in the other picture branch, will call MCommon.Hint with "获取照片数据失败！" so the user sees the failure instead of nothing.

In the method that checks the upload server, the first branch registers a callback and then falls through to whatever follows the if/else chain. That work should only happen from the callback, so I'll return right after registering it. I still need to check what follows to confirm that nothing else there depends on running immediately. When the request map is built, PICID goes in with put, which sends the name as a plain value. It needs putFile so the picture itself is uploaded.

At the end of the submit routine, the async request only runs under a condition. When it is skipped, the busy state is never cleared, so I'll add an else branch that calls doShowState(true).

Tests should cover the thumbnail-only camera result loading an image, the failure message appearing when the file can't be read, and the screen un-blocking when no request is sent.